On the About screen, a successful "check for update" gives no result. The user should be taken to the app update page when the server offers a newer version. If there is none, they should be told the app is already the latest. The update marker should show or hide to match.

Right now the fragment handles the failure case: onUpdateCheckFailed hides the update marker. When the check succeeds, nothing closes the loading dialog and nothing acts on the fetched version. AppState.listCache probably holds the server's AppVersion. I'll add a success handler next to the failure one. It dismisses the loading dialog, then compares listCache.getVersionCode() with AppUtils.getVersionCode(getActivity()). Only a strictly greater code counts as an update. In that case it shows checkUpdateSignal and starts AboutDetailFragmentActivity with the "tagfragment" extra set to "appupdate", using the slide-in transition.

A null cache or an equal or lower code hides the marker and shows the about_app_is_latest toast. I still need to check that the network callback actually calls this method on the main thread. Tests should cover three cases: a newer code opens the update activity with that extra, an equal code shows the toast, and a null cache shows the toast without crashing.